The base activity assumes the connectivity service always exists. On devices or environments where it is unavailable, registering the network callback in onCreate, unregistering it in onDestroy, and checking for a VPN when network state changes can fail on a null service. These paths should tolerate a missing connectivity service and keep working rather than crash or stop reporting network changes.

Today BaseActivity fetches ConnectivityManager through getSystemService(ConnectivityManager::class.java) and calls methods on the result directly. That lookup is nullable. In onCreate and onDestroy the call sits inside tryCatch, so a null there probably only gets swallowed as an exception. In onNetwork nothing guards it. A null manager would throw before getNetworkCapabilities, and runOnUiThread would never call loadDataListenerNetwork. The VPN expression already handles a null from getNetworkCapabilities with ?.hasTransport(...) == true, so the natural fix is to make the manager access null-safe in the same style.

I'll use ?. at all three call sites instead of adding explicit null checks or an early return. With a missing service, onNetwork then treats the connection as non-VPN and still reports "NET" with the given availability. Register and unregister simply become no-ops, and tryCatch stays in place for other failures. Other code that looks up ConnectivityManager the same way still needs a look. A test should stub getSystemService to return null and check that onNetwork still delivers availability with "NET", and that creating and destroying the activity does not throw.